The search data layer doesn't fit the rest of the app. Search results and the search paging source are typed as a separate SearchItem model, while the repository and its consumers deal in feed items. The cache calls also don't line up with the feeds DAO as it is now exposed. As a result, the repository passes loosely typed paging data. I want search results stored, paged and cleared as Feed items, so the search screens get properly typed pages.

Right now SearchDataSource takes a List<SearchItem> and returns a PagingSource<Int, SearchItem>. It reaches the DAO through a feedsDao() function call and uses insertSearchItems, deleteSearchHistoryByPrefix("search_") and deleteSearchHistoryItem(text). The repository above it declares getSearchPagingSource as PagingSource<Any, Any> and calls a getSearchPagingSource2 method, so the types never meet. The feeds DAO is probably reached as a property now, with methods named storeSearchResults, deleteByQuery and getPagingSourceByFeedType. I'll switch the data source to Feed throughout and call those methods directly.

The one behaviour point I have to be careful about is clearing history. When text is null, the old code removed every entry with the "search_" prefix. I'll map that case to deleteByQuery(""). Whether an empty query really clears all search entries depends on the DAO's query, and I still need to check that. The comment above deleteSearchHistory should stay accurate after the switch.

Alongside this, SearchDataRepository and the SearchRepository interface move to PagingSource<Int, Feed> and call getSearchPagingSource. The repository's remote calls become getTrendingSearches and getSearchOptions. Callers that still expect SearchItem need a look.

A test should pin down four things. Inserting with deleteFirst replaces the rows for a searchId. Inserting without it appends. The paging source filters by feed type. Deleting with null clears all search history, while deleting with a given text leaves other queries in place.